The task list screen starts a request for tasks when it loads, but that request is not tied to the screen's lifecycle. If the user leaves before the server answers, the success or error callback still runs against a destroyed activity: it stores data, inserts rows and calls loadTasks. The in-flight request should be dropped when the screen is destroyed, so that nothing late touches a dead screen.

Right now initData subscribes to ApiService.getTasks and throws away the returned Disposable. Both callbacks end in loadTasks. On success the handler first stores the server's current value and inserts rows. On error it logs and then loads whatever is stored locally. onDestroy only calls super and unregisters from EventBus. Nothing cancels the subscription, so a slow response can arrive after the activity is gone. That fires work against views that no longer exist and keeps the activity reachable until the call finishes.

The class already holds a single timerDisposable, but I don't want to add a second nullable field of that kind. I'll add a final CompositeDisposable and wrap the getTasks subscription in add(). If more requests come later, they can go into the same container. In onDestroy I'll call clear() and not dispose(), which is fine since the activity is being torn down anyway. I leave timerDisposable handling as it is. A test should destroy the activity while getTasks is still pending, then complete it with both a result and an error, and check that loadTasks is never called.